The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should resolve IDs the normal way so the bindings build against the app's generated resources and stay consistent across all layouts.

ManualRemindersBinding.bind currently takes every child ID from R.ViewIds: reminders_label, reminders_options_list, reminders_send_button and toolbar. Each one goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The other bindings follow the same pattern. Some qualify with R.ViewIds, and a few import R.ViewIds directly and write ViewIds.x. The Android resource compiler exposes view IDs on R.id, so pointing at R.ViewIds ties these classes to a nested class that probably does not exist in the generated R. I am switching each reference to R.id.

I keep the label-based missingId flow, the field order and the comments as they are. Only the ID source changes, so the order views are checked in and the missing name that gets reported stay the same. The files that import R.ViewIds must drop that import, and the one that does not already import R must import it, otherwise they will not compile. I still need to check that no remaining file uses ViewIds. A test should bind each layout and confirm that a missing first child is still reported by its resource name.